The download that caches one cloud chapter for offline reading keeps its own copy of the chapter fetch, and that copy builds the request from the book's id. The reader loads chapters from the book's path, so the two can ask the site for different chapters, and fixes to one copy do not reach the other. Every chapter download should build its request the way the reader does. It must keep the existing session and cache-cleared checks.

Right now `ChapterDownloader.download` does the whole fetch inline. It checks the session, and if `version` no longer matches `storage.currentVersion` it throws a CancellationException with "缓存已清理". It then URL-encodes `chapterId` with URLEncoder, replacing "+" with "%20". It requests "novel/${book.id}/chapter/…", decodes with `LibraryHashing.hashFunction`, calls `ensureActive`, checks the session again, and stores only through `storeIfVersion`. There is already a `fetchChapter` extension on ChapterDownloader that follows the same steps, so the two copies can drift apart. The `book.id` segment is not such a drift: `fetchChapter` builds its request from `book.id` too. The reader's chapter route built its request from `book.path`, so `book.path` is probably the segment the site expects.

Patching `book.id` inside `download` alone would leave two copies, so I am making `download` a one-line delegation to `fetchChapter(auth, session, version, api, book, chapterId)`, with the arguments in that function's order. In `fetchChapter` itself I am switching the segment to `book.path`. The URLEncoder, CancellationException, coroutineContext and ensureActive imports then go unused here and can be dropped. I still need to check that `LibraryUtils.urlEncode` encodes a space as "%20", as the inline code did.

A test should pin down four things:
- A book whose id and path differ produces a request for "novel/<path>/chapter/<encoded id>".
- An id containing a space stays a single path segment.
- A version mismatch cancels the download without storing anything.
- A session change between the request and the store also prevents caching.